The card info dialog's station status animates its dots forever if the station query fails, so it never reports a result. The animation also keeps running after the dialog is closed. When the query fails, the status should read "未知", and closing the dialog should stop the animation.

Right now the dialog calls startQuery() before sending the request, and that loop ends only when the stop flag is set. The only place that sets stop is onSuccess. onFailed is empty, so a failed read leaves the dots cycling with no answer. When there is no connection at all, nothing ever sets stop. The loop therefore outlives the dialog and probably keeps touching a view that is no longer shown.

The fix follows the pattern onSuccess probably already uses. onFailed sets stop and then posts "未知" to stationStatus after a delay, so a final tick of the loop doesn't overwrite the text. Overriding onStop to set stop covers both a dismiss during a pending query and the case with no connection. That is simpler than tracking the loop's thread and interrupting it. The comment above startQuery needs to say that the loop now ends on either answer or on dismiss.

Tests should check two things. A failing station-record read must end with the status showing "未知". With no card connected, the dialog's ticker thread must be alive while the dialog is shown and must finish after dismiss.